The comment-like presenter's praise flow is hard to follow because the names it calls do not match what they do. For example, a method called stopLoading() actually returns the topic details. I want clearer names here, in line with the other presenters, without any change in how praising behaves.

Today praise() gets the comment bean and returns early if it is already praised. Otherwise it reports the praise through PraiseManager with comicId, the comment id, the title from detailView.stopLoading() and the id from getPageView2().getPageId(). It then sets isPraised, increments praiseCount, calls view.refreshPraise() and finally notifyPraised(). The host accessors are also being renamed in SubjectVotePresenter, to getDetailsData() and getPageView().getPageName(). The comment accessor becomes getData(), and a sibling's refreshPraise() becomes praise(). So this call site has to follow or it won't build. I'd rather rename than keep the old names as delegating aliases, because aliases double the API and keep the confusion. I still need to confirm that getPageName() and refresh() return and do the same as the old calls.

A test should cover two cases. If the bean is already praised, nothing is reported and the count is unchanged. If it is not, one praise sets isPraised, raises the count by exactly one, reports the details title and page name, and triggers both the praise redraw and the refresh.